The broadcast test steps have no way to reach a replay screen, so tests cannot cover what an owner or administrator does with a replay: going through the share sheet to make it private, delete it, audit it or manage it. Shared steps are needed that open a replay the way a replay card does, and that reach its top bar and share sheet.

Steps already has helpers that launch a screen through AppHarness, idle, and hand back the Activity or the latest dialog. Nothing opens ReplayQiNiuActivity, though. The new replay tests in ReplayTest and ModerationTest would each have to build the intent, find the top bar and tap share themselves. I'll add three helpers. replay(roomId) launches ReplayQiNiuActivity with the ROOM_ID extra, the same way a replay card does, and idles 1500 ms so it can load. topBar(activity) walks the decor view with the existing collect helper, looking for ReplayTopView, and returns the first one found. share(activity) taps iv_share on that bar, idles 1000 ms, and returns dialog().

I search by view type instead of by a layout id on the bar, because the bar is a custom view and looking up the class is probably steadier. If no bar turns up, bars.get(0) throws. That is acceptable in a test, since it fails loudly. The new imports are ReplayQiNiuActivity and ReplayTopView. Tests should pin down that share hands back the share sheet, with entries such as cl_private, cl_del_self, cl_audit and cl_manage that the callers then use.